Localized text lookups in the dispatch adapter still go through the component's old `strings()` accessor, while the other screens are moving to the network configuration as their one source for resolved and key-based strings. The "unavailable" toast, the no-data error and the localized aggregator tile names should come from that same source, so that every screen resolves text in the same way.

Right now `DispatchAdapter` casts `AppManager.component` to `ConnectComponentImpl` and calls `strings()` in three places. It uses `getString` for the unavailable toast and for the message in the `SimpleException` that is emitted when no data comes back. It uses `getStringByKey` for the tile name, where the key is "aggregator_" plus the lowercased tile name with every character outside A–Z, a–z and 0–9 replaced by an underscore. Other presenters, such as `EpgRowAdapter` and `DeviceInfoPresenter`, are being moved to `getNetworkConfig()`, using `getResolvedString` for resource IDs and `getStringByKey` for dynamic keys. This adapter has to follow so that one lookup path serves the whole app, and probably so that `strings()` can eventually be dropped.

I am keeping the component cast as it is and swapping only the accessor. I am not introducing a cached field, because `EpgRowAdapter` resolves the component at each call. The fallback to the server tile name when the localized string is empty still depends on `getStringByKey` on the network config returning an empty string, not null, for a missing key. That needs checking. A test should confirm three things: a known key gives the localized tile name, an unknown key keeps the raw tile name, and the no-data error and the toast carry the resolved text.